The dashboard screen no longer lines up with the rest of the app. Its image loading for featured, banner, promo and link items builds Glide options through calls whose names say nothing, so nobody can tell that they set an error placeholder. Its two user-PIN requests also call an ApiClient entry point whose name now means something else across the app. I want the dashboard to use the standard Glide options API for its error images and the correct shared post call for both PIN requests, matching the other screens, so it builds and behaves as before.

Today the dashboard fragment sets up four image loads: featured items, banners, promos and links. Each one passes `new com.bumptech.glide.request.b_2().i(...)` to `requestBuilder.a`. The intent is to show `ic_error_image_1` or `ic_error_image` when the load fails, but it is unclear from those names. The two PIN fetches, one on the fragment with `ResponseHandler(this, 1)` and one through `appMainScreenActivity` with `ResponseHandler(appMainScreenActivity, 2)`, both post to `URL_GET_USER_PIN` through `ApiClient.postUserPin`.

The ApiClient call sites across the app are being brought onto two names. Plain JSON posts such as attendance, overtime approval, employee, NPS and approver dashboard all go to `postPinChange`. The download-style calls, tax computation and the leave attachment, now use `postUserPin`. That makes the dashboard's current `postUserPin` calls wrong in meaning. They would probably still compile but route an ordinary PIN request down the download path. So I switch both to `postPinChange` and keep the URL, payload and handler kinds 1 and 2 unchanged. I still need to check in ApiClient itself that `postPinChange` does the normal authenticated post I expect.

For the images I use `com.bumptech.glide.request.RequestOptions` with `.error(...)`, the same form the banner click listener elsewhere is moving to. The drawables stay exactly as they are: `ic_error_image_1` for featured items and `ic_error_image` for the other three. The surrounding builder calls, the `t` and `u` fields, `a` and `c(image)`, have names that are just as unclear. I leave them alone so this change stays limited to the options object. I don't replace them with a full `Glide.with(...).load(...)` chain, because that would change more than needed at four sites at once.

What a test should pin down: each of the four image sections still shows its own error drawable when a URL fails to load. Both PIN requests still hit `URL_GET_USER_PIN` and deliver their responses to handler kinds 1 and 2, not to a download callback. I also need to search for any remaining `b_2()` or old ApiClient method names elsewhere in the project.